Empty-string checks in the scene-binding code and elsewhere go through a helper class named `StringUtil2`, while the standard helper is `StringUtil`. Having two helpers for the same checks is confusing. Callers should use `StringUtil` consistently, with the empty and equality results unchanged.

Right now `SceneBindPresenter` imports `StringUtil2` and calls `isEmpty` on it in two places. One is the check that reports true when any `SceneBind` has an empty command, giving false for a null or empty list. The other is the early return of an empty action list in `getActionsByDeviceId` when `deviceId` is empty. The same helper appears in `SceneBinder`, `SceneBindManager2`, `SceneBind`, `ThemeDao`, the push message class and a couple of fragments, so I'm switching every call site over to `StringUtil`. Doing only this file would leave the codebase split between the two helpers.

The main risk is behaviour drift. I still need to confirm that `StringUtil.isEmpty`, `isEqual` and `isSame` treat null and "" the same way as the `StringUtil2` versions. `SceneBind.equals` depends on `isSame` and `isEqual` for tag, command and theme comparison. I also need to update the Javadoc in `SceneBindManager2` that names the helper. Tests should pin down empty versus null command handling (10330 and the true/false results) and the empty `deviceId` early returns.